The activity screens look up their toolbar and views with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic. They add noise and lint warnings. Remove them so each lookup reads cleanly, with no change in behaviour.

In Essentialp's onCreate, the activity sets the content view, then casts each findViewById result. The toolbar is cast to Toolbar, heading5 and information5 to TextView, and img5 to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the fields and the lookup order as they are. setContentView still runs first, and setSupportActionBar still gets the same toolbar. A wrong view type still fails with ClassCastException, now at the assignment instead of at an explicit cast. A missing id still gives null.

I remove the casts instead of suppressing the warning, because that is the direct fix. The same cleanup applies to the sibling screens: Fireservicep, LadakhTourist, Jammutourist, Kashmirtourist, Universityp, Policep and Listp. Comments there that speak of "the cast" need rewording to "the assignment" or "the field type". No behavioural test is needed. A build plus opening one screen per code is enough.